The store links for Merge Poker and Solitaire write each app's package ID as a literal inside the market URL. The same IDs are probably needed elsewhere, so a change to an ID could leave these links pointing at the wrong listing. Both links should take the ID from a single shared definition so they stay in sync.

Right now showMergePoker and showSolitaire each build a market://details?id= URL with the package ID typed directly into the string, then start a chooser titled "Open store...". If no store app handles it, ActivityNotFoundException is caught and a warning toast saying "App store not found!" is shown. The IDs are duplicated knowledge: if a package name changes, someone has to remember these string literals. The class already has access to named package-name constants, MERGE_POKER_PACKAGE_NAME and SOLITAIRE_PACKAGE_NAME, probably declared on this class or the WebLinksUtils interface. I still need to confirm where they live and that their values match the current literals, so the store listings don't change.

I only swap the literal suffix for string concatenation with those constants. The intent, chooser, toast and exception handling stay exactly as they are. A test should check that each method's intent carries the market URI built from the matching constant. It should also check that a missing store still produces the same warning toast.